The Bixby curved text complication no longer matches the hook names and fields of CurvedTextComplicationBase. Its title, content and icon overrides will not line up with what the base class calls. It should follow the same contract as the call, compass and calendar complications so it keeps rendering correctly.

The class currently overrides onReset, getTitle, buildContent and getIconPath. It reads the context through this.context and seeds its TextBuilder with setBaseNodes(this.baseNodes). The base class now exposes these hooks as s, f, h and j. It exposes the context as b, and the base style as d_3, which is applied with setBaseStyle. The meaning of these names is unclear, but the sibling complications already use them. buildContent also never matched the getContent name that the siblings overrode, so the content hook was probably inconsistent even before. Renaming to the base class names is the only option that keeps @Override valid. Keeping the old names as extra wrappers would leave dead methods behind.

The behaviour must stay the same. The builder uses size 12 and at most two lines. The content still appends the title, now through f(), so it still tracks the title. The icon path is unchanged. d_3 is referenced unqualified and cast to TextNodeArray, and its declaration still needs a look. A test should confirm that the complication shows the Bixby app name, wrapped to no more than two lines, with the edge_bixby icon.